The date-time picker bottom sheet misbehaves in several ways. Calling `setQuartersMode` before the dialog is shown crashes. `switch2OnlyYear` called before showing leaves the hour and minute wheels visible and hides the year. After the user scrolls to a different year, the month wheel still lists only the start year's months, and picking a month outside the start year stores the wrong month. A range whose start and end fall on the same day shows empty year, month and day wheels. Each mode and range should show exactly the right wheels and values, and store what the user picked.

Several separate faults sit in this dialog, and I want to fix them together. `setQuartersMode` immediately calls `initTimer`, `loadComponent` and reapplies the current time. That needs the wheels, which only exist after `onCreateView`, so calling it on a freshly built dialog dereferences a null `pvMinute`. The fix is to store the flag and return early while `pvMinute` is null. `initTimer` in `onCreateView` then builds the minute list from the stored flag anyway, so I don't need to defer anything else.

`switch2OnlyYear` borrows `isMinuteSecondMode` as its flag. When the wheels already exist it sets visibility correctly. If it is called before the view exists, `initView` reads `isMinuteSecondMode` and hides day, month and year while leaving hour and minute visible, which is the opposite of "year only". Reusing that flag also blurs two modes together. I'll give the year-only mode its own boolean. In `initView` I'll add a block that, when that flag is set and the wheels exist, hides day, month, hour and minute and shows year. The other mode blocks stay as they are.

The year/month interplay is the deeper bug. The month list is built once from the range: it starts at `startMonth` in the start year and runs to `endMonth` in the end year. When the year wheel changes, the handler only sets `Calendar.YEAR` and calls `dayChange`, so the month wheel keeps whatever list it had. I'll rebuild `month` in the year handler. The first month is `startMonth` when the chosen year equals `startYear`, otherwise `MIN_MONTH`. The last month is `endMonth` when it equals `endYear`, otherwise `MAX_MONTH`. Then I push the list into `adapterMonth`. If the currently selected month falls outside the new bounds, I clamp it to the nearer edge. I also reset the day to 1 and the day wheel to item 0 before setting the month, so the calendar never rolls over a short month. Then I position `pvMonth` at the month's offset from `firstMonth`. The month handler has a matching error: it always adds `startMonth - 1` to the index. Its own lookup just above applies that offset only in the start year, so I'll make the stored value follow the same rule and use the raw index otherwise. The end year list starts at `MIN_MONTH`, so no offset is needed there.

An alternative would be to keep the full twelve months and reject out-of-range picks after the fact. That lets users scroll to invalid values, and it still leaves the index-to-month mapping inconsistent, so rebuilding the list is cleaner.

When start and end share year, month and day, none of the span flags is set and the three lists stay empty, so those wheels get no usable data. I'll add a final else that fills each list with the single start value. That keeps the wheels populated and the indices valid, and I'll update the comment to match.

For tests, I want to pin down five cases. First, `setQuartersMode(true)` before the dialog is shown doesn't throw, and the minute wheel later shows quarter steps. Second, `switch2OnlyYear` before showing leaves only the year wheel visible. Third, with a range starting mid-year and spanning into the next year, selecting the next year shows months from the first month to the last, and choosing item n stores month n+1. Fourth, scrolling back to the start year clamps a too-early month to `startMonth` with day 1. Fifth, a same-day range shows one value on each of year, month and day. Whether `dayChange` rebuilds the day list correctly after the month clamp probably also needs a look.